When a Block question, such as "Home" holding the text fields "Street" and "Town", is loaded as the page's question, the page model the renderer writes does not describe its sub-questions properly. The model should list each sub-question as a question in its own right, with its own name and a full name joined to the block's (for example "HomeStreet"), just as a choice question's categories already appear. Without this, block and loop pages cannot be rendered or answered from the page model.

Today PageHeader.writeQuestion carries a depth along with the question. It outlines the page's question at depth 0 and each item from question.getItem() at depth 1, building an OutlineNode from the parent, the question and that depth. The depth does not say what the child really is. Any item at depth 1 is probably outlined as if it were a category under its parent, but a block's or a loop's sub-question has no parent category. It ends up described wrongly, and its full name, such as "HomeStreet", probably never gets written.

I would rather not add more depth rules for blocks. I plan to drop the depth parameter and build the node from just the parent and the question, so that OutlineNode works out what the node is from the question itself. Every recursive call then passes only the child and the new node. Loops take the same path as blocks. I still need to check OutlineNode's other callers of the depth-taking constructor and confirm that categories of an ordinary question still come out as before.

In PlayerTest, I will pull the renderer setup out of the existing test into a helper. It builds the XslRenderer and PlayerContext, calls loadQuestion as InterviewFlow.reset does, swallows the SAXException from hidden names, and returns the question's XML. The existing Colour test then uses that helper unchanged. A new test builds a "Home" Block whose Fields hold the Text questions Street and Town, and adds it to the interview's questions. It then asserts that "Home", "Street", "HomeStreet", "Town" and "HomeTown" all appear in the model, which pins down both the sub-question names and the joined full names.